The Glide executor type is imported under the alias `TaskExecutor` in `VideoRequestBuilder` and in the adapter that builds `LoadJob`. The alias hides that these are plain `GlideExecutor`s, which makes the job-creation code harder to read and search. Both files should refer to the type by its real name.

Right now both files import `com.bumptech.glide.load.engine.executor.GlideExecutor as TaskExecutor`. The `VideoRequestBuilder` constructor takes its disk, source, unlimited and animation executors as `TaskExecutor`. `CallbackAdapter.create()` casts the pool's fields to `TaskExecutor` before passing them to `LoadJob`. The name reads like a separate abstraction, but it is only Glide's executor. A search for `GlideExecutor` also misses these uses. The fix is to drop the alias in both files and write `GlideExecutor` directly. Renaming in only one file would leave the two spellings disagreeing, so both change together.

The types stay identical, so behaviour and argument order are untouched. The casts in `create()` still target the same class. I need to check that nothing else in either file uses `TaskExecutor`, since those uses would no longer compile. I also need to check for a clash with another `GlideExecutor` import. A compile plus an existing test that builds a `LoadJob` through `create()` should be enough to confirm this.